Writing preferences is inconsistent across the app. Callers mix per-type setters, some reached through `getInstance()`, `instance` or the `GuideTracker` holder. Long setters also take the value before the key, the reverse of every other setter, which invites swapped arguments. Every write should read the same way: key first, then value, with the optional third flag kept where callers pass it.

Today `PayFragment` stores the invitation switch with `putBoolean`, the stay-register strings with `putString(key, value, false)`, and the register time with `putLong(data.timestamp.times(1000), "STAY_REGISTER_TIME")`, so the value comes first. Other call sites use `setBoolean`, go through `getInstance()`, `instance` or `GuideTracker`, or repeat the same reversed `putLong` order. The `putLong` order is the real hazard. It makes it easy to swap the arguments, and the type names add nothing the compiler cannot infer. I will route every write through a single overloaded `PreferenceStore.put(key, value[, flag])` and let Kotlin pick the overload by value type.

The risk is overload resolution. `data.timestamp.times(1000)` has to resolve to the Long overload and not to an Int one, so I need to check the type of `timestamp`. The trailing `false` on string writes keeps whatever meaning it has today. `GuideTracker` writes now go to the same top-level `put`, so I must check they still reach the same backing store. Otherwise keys like `CURRENT_WALLET_ADDRESS` would be read from a different place. A test should write each type through `put` and read it back through the matching getter under the same key, with particular attention to Long values.